The email-sending procedure only substitutes the replacement text into the mail body when the body template contains "%2". A template that uses only "%1" never gets its text filled in. Both placeholder styles should work, so templates using either one send the expected content.

Right now, after trimming AV13MailMessageBody into AV29BodyMessage, the code searches for "%2". If it finds it, it calls GXutil.format with AV15TextToRepalceBody as the second argument. A body that contains only "%1" falls to the else branch instead, so its placeholder is never replaced by the text. The trigger is too narrow and tied to a single placeholder position.

I'll first check for "%1". If it is present, I'll check separately for "%2", storing the result in AV22PosCode2. When "%2" exists, the current call stays as it is. Otherwise I'll pass AV15TextToRepalceBody as the first format argument, which fills "%1". The existing else branch stays the same for bodies with no "%1".

One case needs care: a body with "%2" but no "%1" now goes to the else branch, which would change today's behavior. I need to check whether any templates rely on that. Tests should cover bodies with only "%1", with both "%1" and "%2", and with neither.